The binding for the list_item_manager layout is resolved by the wrong data binder mapper. It sits in the mapper that extends BaseUrlProvider, separate from the mapper that resolves the related manager and club-details bindings. I want list_item_manager, which creates PlayerInfoBinding2, to be resolved by the same mapper that handles those other layouts. Each layout should have one clear owner. That matters because the manager list item's typing and view wiring are being reworked at the same time, and having two places to keep in step invites mistakes.

Today, case 294 in this mapper checks for the tag "layout/list_item_manager_0". It maps seven binding slots using PlayerInfoBinding2.VIEW_INDEXES. It then builds a PlayerInfoBinding2 through a constructor that takes the component last, clears the tags on the avatar, name, root, level, badge and info views, and calls invalidateAll. Any other tag throws the "list_item_manager is invalid" exception. Next to it, case 295 for the managers filter type resolves its own binding, and that case stays here.

I'm relocating the 294 block into the mapper that extends DataBinderMapper. That mapper is also taking in club_details_member_table_item_league and is taking in an import of PlayerInfoBinding2. I could keep a copy in both mappers, but then which one builds the binding would depend on which mapper gets consulted. It would also mean every later change to PlayerInfoBinding2 has to be made twice. So this mapper should stop handling 294 entirely.

After the move, 294 no longer matches any case here, so it gets whatever this switch does with unknown ids. I still need to check that this mapper is never the only one asked for that layout. The relocated case has to keep the same tag string, the slot count, the unusual component-last argument order, and the same exception text. Related edits go with it: AvatarBinding5's item becomes ManagerListItem.ManagersItem, and PlayerInfoBinding2 toggles badge rather than secondIcon.

A test should inflate list_item_manager and check that it comes back as a PlayerInfoBinding2 with its views' tags cleared. It should confirm that a wrong tag raises the list_item_manager message, and that case 295 still resolves from this mapper.